The pre-match cup screen still refers to the old names of several classes: the game-info store, the player model, the per-save player database, the pre-match lineups and stats fragments, and the match substitutions store. All of these are being renamed across the project, so this screen no longer builds against the rest of the app.

It needs to use the current names and behave exactly as before. That means the same week and season lookup, the same saving of new squad players, the same tab fragments and the same reset of match changes. This keeps the cup flow working.

When this screen starts, it opens the club-link store and reads the week and season from it. It then builds a `MatchState`. From the user's side only, it collects every player whose id is below -1500. It checks the lineup map first and then the substitutes list. If any players are found, it reads the save id and writes them, with their season stats, into two places: `GameDatabase` and the per-save player database keyed by that save id. Elsewhere, the bottom menu builds the lineups and stats fragments. Before the match, the changes store is cleared and reseeded. The logic itself is fine. The trouble is that the types it names are being renamed project-wide, and this file has to follow.

I will swap only the type references. `ClubLinkDatabase` becomes `GameInfoDb`, `SquadPlayer` becomes `FootballPlayer`, and `PlayerDatabase` becomes `SaveDatabaseHelper`. The fragments become `PreMatchLineupsFragment` and `PreMatchStatsFragment`, and `MatchChangesDb` becomes `MatchSubsDbHelper`. I considered also renaming the local variables, such as `clubLinkDatabase`, `playerDatabase` and `matchChangesDb`, to fit the new types. I am leaving them as they are. That keeps this file's change to a mechanical rename and makes it easy to confirm that no behaviour moved. The mismatch between variable names and types can be tidied up separately.

The rename is not purely cosmetic on the other side, though. In the end-of-season screen, the game-info getters change names as well: `getClubId` becomes `getPlayerId`, and `getGameSeason` becomes `getGameMode`. So I have to check that `getWeek`, `getSeason` and `getSaveId` still exist under those names on `GameInfoDb` and return the same values. If any of them changed, this file needs the new getter too. The same applies to the methods called on the save helper (`addPlayers` and `addPlayerSeasonStats` with a save id) and on `MatchSubsDbHelper` (`clearChanges`).

Several signatures have to agree for the generics to line up. `MatchState.getHomeLineup` and `getAwayLineup` must now return maps of `Integer` to `FootballPlayer`, and the substitutes lists must hold `FootballPlayer`. `GameDatabase.addPlayerSeasonStats` must accept an `ArrayList<FootballPlayer>`. Those changes probably happen in `MatchState` and `GameDatabase` as part of the same rename, but I need to confirm it. On the fragment side, the code still calls `I1(bundle4)` on the stats fragment. The name is unclear, but the call has to resolve on `PreMatchStatsFragment`, and `newInstance()` must exist on both renamed fragments.

The edge cases are about preserving behaviour. The filter is strictly less than -1500, so a player with id exactly -1500 is not saved, and that must stay true. Only the user's side is scanned, chosen by `isUserHome`, and the lineup is scanned before the substitutes. The second store is still written only when the list is non-empty. The season stats still go in after the players they belong to, in both databases. The `tabIndex` values must stay paired with their fragments: 1 for lineups and 4 for stats. The stats bundle still carries a "type" value of 1.

For testing, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should set up a match where the user's lineup and substitutes mix ids below -1500, exactly -1500 and above it. It should then assert that only the strictly-below ones reach both `GameDatabase` and the save helper under the current save id, along with matching season stats rows. It should also confirm that the changes store is cleared and reseeded before the match starts, and that the lineups and stats tabs open the renamed fragments.